When the server is down and the user files reports that get kept locally, the home list shows them but then asks the server for more on its own. The list is too short to fill the screen, so it looks as if it has reached its end. That request fails and wipes the list, and the locally kept reports vanish. Reports kept while offline should stay visible. More should be requested only when the user actually scrolls to the end, not because the list happens to be short.

The paging lists (home reports, species search, point and line tabs) probably share a load-more trigger that fires whenever the last row is visible. It likely runs from an onScrolled callback that RecyclerView also calls with a zero delta after layout or after scrollToPosition. With two cached reports and no connection, every layout pass then looks like reaching the bottom. The fetch that follows fails, and the failed append clears the adapter. I want the trigger to react only to real movement: a positive vertical delta, or a drag or fling that settles at the end. One alternative is to skip load-more while offline, but that treats the symptom. The list would still fetch on its own whenever it is short, online or not.

This breaks the existing tests that page by calling scrollToPosition, since that call produces no real scroll. In the home screen test I use scrollBy(0, 10000) for both the first and second page steps, and likewise in the point list test. In the species search test I use fling(0, 8000). The home check that a list which has already had its last page does not grow past 13 items after 50 frames should still hold when it is driven by a real scroll.

The new home test goes offline, grants media permissions and files "a" and "b" through tvTaskTime1. It caches each result and waits for the progress dialog to close. It then lets 50 frames pass and asserts the list is still exactly "b", "a", so no request went out on its own. A fling then has to trigger the request. Offline, that request fails and empties the list, which is how the test sees that the request was made.